When the address edit screen saves an address, the saved data is force-cast to an address bean before it is stored in the shared model or put into the result bundle. These casts clutter the save handlers and hide the real type of the response. The response should carry the address type itself, so it can be passed straight through to callers.

Right now both save callbacks, the add path and the modify path, take `res.data` and cast it to `AddressListBean.AddressBean` before calling `shareModel.setSelectededAddress`. The modify path also casts it to `Serializable` for `bundle1.putSerializable("address", ...)` when `requestCode` is 1102. That means the response wrapper's `data` is probably declared with a loose or generic type that isn't bound to the address bean at the request site. So the compiler can't check anything, and a wrong payload would only fail at runtime with a ClassCastException.

I'd rather fix the typing where the request is declared, most likely in the API or repo layer, so that `res.data` is already an `AddressBean`. Then I can drop the casts here and the `java.io.Serializable` import goes with them. This depends on `AddressBean` implementing `Serializable`, which I still need to check, or `putSerializable` won't compile. The other files that declare the request and response generics need to change along with this one. A test should confirm that each result path, 1002, 1102 and the default, still sets the selected address, and that 1102 still returns the bean under the key "address".